The dependency graphs can't be built or tested as they stand. DataModule, AppModule and AppComponent take an opaque lifecycle type from androidx.lifecycle with an unclear name. AppModule is final, so a feature can't supply its own module. We want the graphs to take a real SavedStateHandle, so tests can build DataModule, AppModule and a feature module with real Android objects.

Today DataModule's constructor takes an androidx.lifecycle type with an unclear name as its lifecycleOwner parameter, and AppModule does the same. A caller can't pass an ordinary SavedStateHandle, which is what the graph probably threads through to stores as saved state. The test I plan checks that store.savedState is the handle passed in. So I retype the parameter to SavedStateHandle in both modules. In AppModule I also drop final, so a feature module can extend it and pass its arguments through. The AppModule constructor body after its first comment still needs a look, as does anything else that consumes the old type.

DataModule's applicationRef field, and the matching fields in AppModule and AppComponent, are declared as the concrete InstanceFactory. I widen them to the dagger Factory interface, so whatever fills them is no longer pinned to one implementation. The InstanceFactory import stays, since it may still be used. Tests should build each parent's component and check the handle reaches the store, and that createSession yields new sessions over a shared client and auth.